The response adapters hold parsed values in locals with generic names such as `list`, `str` and `fromJson`. These say nothing about which GraphQL field they carry, so the parsing code is hard to read and check. Each local should be named after the field it holds, for example `features` in the labs-features `Me` adapter. Behaviour must stay exactly the same.

In `GetLabsFeaturesQuery_ResponseAdapter$Me.fromJson`, the local `list` starts as null. It is replaced with a new `ArrayList` each time `selectName` returns 0 for "features" and is filled through an `ObjectAdapter` over `Feature` with buffering on. If it is still null after the loop, `Assertions.missingField` is called for "features". The logic is sound, but `list` tells a reader nothing. I am renaming it to `features` so it matches the response name in the `missingField` call and the field passed to `GetLabsFeaturesQuery.Me`. The same rename applies in the sibling adapters, such as `items`, `id`, `gridReward` and `evChargerConsumptionMonths`. I am doing a pure rename and not restructuring these methods, so the review stays trivial and nothing about how they parse can change.

Every use of the local must change together: the declaration, the assignment inside the loop, the `add` call, the null check and the constructor argument. Semantics must be preserved. A repeated "features" key still keeps only the last array. An empty array still passes the check. An absent key still reaches `missingField`. Existing adapter tests for these three cases should still pass unchanged.